The visitor method names do not match the element types they handle. Labels go through visitDeclaration, locations through visitBranch, templates through visitProcess, and nails through visitLocation. Every visitor, including the grid snapper, is hard to read and easy to wire wrongly. Each callback should be named after the element it receives.

Right now the NodeVisitor interface dispatches a Location (a label) to visitDeclaration, a ProcessHighlight (a location) to visitBranch, a Template to visitProcess, and a NailNode to visitLocation. NailNode does not even call that method directly: it goes through a default visit(NailNode) that forwards to visitLocation. Because visitLocation is already taken by nails, real locations can use that name only as an overload, and each name points one step away from its element. In GridSnapper, the override named visitLocation actually snaps nails, which is exactly the kind of confusion I want to remove.

I will rename the methods across the interface, the ElementVisitor base, each accept method and every subclass in one pass: visitLabel, visitTemplate, visitLocation for ProcessHighlight, and visitNail. I will drop the forwarding default, because it only existed to paper over the naming. Doing the renames in one go is what matters. If any subclass keeps an old name, its @Override annotation makes the compile fail, so nothing slips through silently. GridSnapper must keep calling super.visitLocation so that children of a location are still visited. A test should check that snapping still moves labels, locations and nails.